Four tests in SearchWindowTest each open with the same three steps: serve the results for a keyword, type the keyword into the search box, and tap 搜索. The four tests are the keyword-search, open-the-player, back-key and next-page tests. Copying the sequence into each test adds noise and hides what the test is actually checking. It also means a change to how a search is started has to be made in four places. I want those tests to share the sequence so each one reads as "search for X, then check Y". Test behaviour should stay exactly the same.

Today the keyword search, the open-the-player test, the back-key test and the next-page test each start by calling serveResults with the keyword. Each then sets search.编辑框1's content to the same keyword and performs a click on the view for search.标签3. In all four the keyword is "流浪地球". After that each test goes its own way, with a runUntil on the list counts and then its own assertions. The shared prefix is pure setup.

I'll pull it into a private helper beside serveResults and history, taking the keyword as a parameter. It declares throws Exception, matching the tests that call it. The helper runs the three steps in their current order: serve, type, click. The test bodies then start with one call. I'm keeping the keyword as an argument rather than fixing it inside the helper. serveResults is already keyword-driven, and other tests may want other terms. A JUnit @Before that always searched would be wrong, because other tests in the class do not begin with a search.

The next-page test is the one that needs care. It currently calls serveResults first, then registers page 2 in site.pages, then types and clicks. Once the helper exists, the page-2 registration has to come before the helper call so that page is in place before the click fires. Moving it earlier should be harmless. It only adds a map entry keyed by the page=2 URL, and it is probably independent of what serveResults registers, though I should confirm serveResults doesn't overwrite that key. The other three tests keep the exact same order of operations.

No production code changes. The check is that all four tests still pass unchanged in what they assert. That means the list counts in their runUntil conditions and the first list's title and subtitle at position 1 in the keyword test. It also means the back-key visibility check and the page-2 load still behave as before. A new test for the helper itself isn't needed, since every caller exercises it.